The add-to-cart click listener for the SKU dialog in the shopping cart fragment no longer matches the refactored cart code. The adapter's item list, the presenter type and the way the dialog is reached have all been renamed or reworked, so this listener falls out of step. It needs to line up again so that confirming a SKU selection still updates the item count and closes the dialog.

Right now `onClick` reads the selected item's id and number from `getCartAdapter(fragment).selectedIndex` at `getSelectedPosition(fragment)`. It casts `getPresenter(fragment)` to `CartPresenter` to call `updateCount`, and it closes the dialog through `getDialog(fragment)`. The cart code is being reworked alongside this. The fragment's imports already reference `ShopCartAdapter` and `ShopCartPresenter`, and the confirm-order listeners are moving from `selectedIndex` to `mData`. So this listener probably needs to read from `mData`, cast to `ShopCartPresenter`, and dismiss the fragment's `skuDialog` field directly. That avoids keeping a separate static accessor for the dialog. I still need to check that `skuDialog` is reachable from this package.

One thing needs care. `selectedIndex` and `mData` may not hold the same items, so the selected position has to be an index into `mData`. Otherwise the id and number could come from the wrong row. I'll keep the string conversion with +"" and the rest of the `updateCount` arguments (sku id, shop api, activity, request context) the same. A test should show that confirming a SKU sends the id and number of the item at the selected position in `mData` and that the dialog gets dismissed.